When the player grabs a rope while the jump button is still held from the jump that carried them there, they let go straight away, so ropes are hard to use. Letting go should need a fresh jump press after the grab. Separately, the player should not keep sliding sideways after landing, such as after a rope release, while a scripted hold (chest, boss intro, gate) has input turned off.

Today `jump()` on a rope calls `releaseRope()` unconditionally. If jump keeps firing while the button is held, which is probably what happens since the player arrives by jumping, the grab is undone almost at once. I want release tied to a new press. The approach is a `jumpPressed` flag that `setRope` clears on grab, together with `doubleJumped`, and that `releaseRope` clears again. `jump()` then releases only when the flag is set. The input side still has to set `jumpPressed` on a press edge, not while the button is held. That code lives elsewhere and needs a look. I'm not adding a grab cooldown, because a timer would still release a player who keeps holding the button past it.

`releaseRope` gives the player the rope's horizontal velocity. A landing during a scripted hold, when input and `updateBehavior` are off, probably has nothing to damp that velocity, so the player slides. Overriding `setOnGround` to zero X velocity on landing fixes this. It also runs in normal play, so I need to check that grounded movement gets driven again right after. Tests should cover four cases: holding jump through a grab keeps the player on the rope; a fresh press releases them; release clears the flag; landing zeroes horizontal velocity.